The restart lambda for the draft rule editor casts its first argument to PrintPolicy. BlacklistScreens.DraftEditor now takes a ConfigurationState draft, so the call no longer matches. Recomposition of the draft editor has to pass the draft under its current type so the screen builds and restarts correctly.

This restart lambda dispatches on kind. For kind 5 it calls BlacklistScreens.DraftEditor, casting a to PrintPolicy, b to String, c to f9.a_2 and d to FieldCallbacks, then passes the composer and g1.r_2.L(changed | 1). DraftEditor's signature is being retyped so the draft parameter is a ConfigurationState, not a PrintPolicy. Once that happens, the cast here is the wrong type for the call and will not compile. If it somehow ran, it would fail on the first restart.

The fix is to cast a to app.live2.ConfigurationState and leave everything else alone. The other casts, the changed-bit handling and the ElementCard branch stay as they are. Whoever builds this lambda for kind 5 probably already stores the draft DraftEditor received, so a should hold a ConfigurationState at runtime. That constructor site still needs a check. A test should recompose the draft editor and confirm the restart goes through with the same draft, without a ClassCastException.